The scan error dialog crashes when it opens without a known "use default" setting. When the setting is missing (null), building the dialog throws as soon as the setting is checked. This can happen while choosing the service for an unclassified document, while deciding whether re-release matches the current setting, when the save-as button is pressed, or while deciding whether save-as is shown. A missing setting should count as "not using the default", so the dialog always opens. Behaviour for explicit true and false values must stay exactly as it is.

In `createErrorDialog`, `isUseDefault` is probably a boxed `Boolean`. The method uses it directly as a condition in several places. It decides which `infoHashMap` entry a type-5 (unclassified) document uses. It appears in the long condition that sets `isSameUseDefault`. The save-as click listener uses it to choose between reopening `ScanDetailDialog` with code 1 or code 2. It is also passed to `isReleaseEnable`. Each condition that is evaluated unboxes the value, so a null throws a NullPointerException. Which statement throws first depends on the document type and `classificationType`, and because of short-circuiting, for some combinations no condition reads the value at all while building.

The cleanest fix is to turn the value into a primitive once, at the top of the method, using `Boolean.TRUE.equals(isUseDefault)`. That gives true only for an explicit TRUE and false for both FALSE and null. Every later use then reads that local value instead of the parameter. I could add null checks at each use site instead, but with about a dozen of them that is repetitive and easy to get wrong the next time a condition is added. I could also change the parameter to a primitive, but then every caller would have to change, and this fix should stay inside this method. Declaring the local `final` matters because the save-as `OnClickListener` reads it from inside an anonymous class.

The edge cases follow from treating null as false. For a type-5 document, the service lookup falls through to the "unclassified" entry. In the `isSameUseDefault` check, only the `!useDefault` branches can match, so a document of type 1 to 4 with `classificationType` 0 counts as the same setting. Pressing save-as reopens the dialog with code 1, the path for picking another service. Explicit true and false take exactly the same branches as before, because the local value equals the unboxed parameter whenever it is non-null.

One call needs a closer look: `isReleaseEnable` now receives a primitive. If its parameter is a `Boolean`, autoboxing turns false back into FALSE rather than null, so that method also stops seeing null. I should check whether it relied on telling null apart from false. I also need to go through the rest of `createErrorDialog` for any remaining direct read of `isUseDefault`, so that none is left unboxing the raw parameter.

A test should open the error dialog with a null setting for each relevant `classificationType`, including type 5, and confirm that no exception is thrown. For type 5 it should confirm that the "unclassified" entry is used. It should also check that save-as, when visible, reopens with code 1. Matching tests with explicit true and false should show that service selection, the re-release sameness check and save-as visibility are unchanged.